The passcode verification presenter doesn't read as ordinary reactive code. Its stream types, the default main-thread scheduler and the operator calls all go by short, unclear names, so nobody can tell at a glance what the streams do. A couple of error-dialog lookups also use odd accessor names. I want the presenter written against the standard RxJava 3 and Android scheduler APIs, with the same behaviour: the confirmation opens only while still pending, and verification results are handled once per distinct state on the main thread. Then it can be maintained, reviewed and tested like the rest of the screen.

Right now `VerifyPasscodePresenter` takes a scheduler typed as `mq.n_2` that defaults to `pq.a_2.a()`. `bindConfirmPasscode` takes `mq.i_2` states and returns `qq.b_2`. Inside it, the attach events go through `d0(states, ::keepState)`, then `u { isConfirmPasscodeReady(it) }`, then `R(this::onConfirmPasscodeRequested)`. `bindResultState` chains `E`, `m`, `G(mainScheduler)` and `R`. The comments say what these do: pair each attach with the latest state, filter on readiness, react to each distinct state on the main scheduler. So I read them as `withLatestFrom`, `filter`, `subscribe`, `map`, `distinctUntilChanged` and `observeOn`. Likewise the types are `Observable`, `Disposable` and `Scheduler`, and the default is `AndroidSchedulers.mainThread()`. The names are unclear, and that is the whole problem. The logic itself looks right.

I'll make a one-for-one swap to the RxJava 3 names and import them explicitly. I won't restructure the streams, because the goal is identical behaviour. Keeping `mainScheduler` as an injectable constructor parameter with the main-thread default keeps tests able to pass a synchronous scheduler. In the error branch, `detail.maintenanceInfo` becomes `getMaintenanceInfo()`. That accessor is probably declared as a function, so I still need to check its declaration. `apiError?.localizedMessage2` becomes `localizedMessage`, which I assume is the standard message accessor on the error type. I should confirm that too.

The semantics to keep are subtle. With `withLatestFrom`, an attach that happens before `states` has emitted is dropped, and that matches what the pairing does now. Only a `NotAsked` confirm state opens the confirmation, so a later attach does nothing once it has moved on. `distinctUntilChanged` depends on equality of whatever `selectVerifyPasscodeState` returns, so a repeated equal result must not show a second dialog. The dialogs stay non-retryable and still navigate back when dismissed.

The same renaming has to happen together in `VerifyPasscodeViewModel`: its sources, its factory's owner and `create` type bound, and the `loadData` chain (`toObservable`, `map`, `startWithItem`). It also has to happen in the fragment: `CompositeDisposable`, `clear`, `addObserver` and `removeObserver`, plus its updated imports and binding field. Otherwise the module won't compile.

Tests should inject a trampoline scheduler and check four things. An attach with a `NotAsked` state opens the confirmation exactly once. An attach after the state changes doesn't open it. Duplicate result states are handled once. The maintenance and network errors each show the right dialog with the expected message.